When a lead configuration payload has no "privilegeSettings" entry, parsing stops at that point and every setting after it goes unset, including the home view codes. A missing privilege block should be treated like the other optional arrays, so the rest of the configuration still loads.

In the lead config parsing, the arrays before this point, such as "quickLinks", are read with optJSONArray. "privilegeSettings" is read with getJSONArray, which throws when the key is absent. The existing comment says so: parsing ends there and the steps below are skipped. So one absent optional key wipes out all later configuration, including the fixed set of home view codes. The fix is to read it with optJSONArray, as the neighbouring arrays are read. I will also rewrite the comment so it says null comes back and parsing continues.

The catch is that setPrivilegeSetting will now get null instead of never being called. Anything that reads the privilege setting from leadConstants probably needs a check that it handles null. It likely did not see null before on this path. A test should parse a config without "privilegeSettings" and assert that the later values, such as the home view codes, are populated and the privilege setting is null.